The fill-in browser screen has fallen out of step with the rest of the app. It still asks the application object for login state, login type and user id through older accessors. The other browser screens now use the application's login check, account type and card-id accessors. The page URL is also handed to the WebView exactly as received, so it is not resolved against the configured server the way other browser screens now do. This screen should load its page from the right server and report the same login state and account identity to the page as its sibling screens.

Today this activity loads its page with webView.loadUrl(url), passing the raw string straight through. Several places read the user's state from LCGJApplication through isLoggedIn(), getLoginType() and, for the non-mobile account branch, getUserId(). Those places are the account-type/account-id block, the loginType() JavaScript bridge, and the handler that opens LoginActivity or BindingMobileActivity. The sibling activities EnjoyActivity and ExchangeZoneActivity already call isLogin(). Across the browser screens, getLoginType() is being replaced by getAccountType() and member-account ids by getCardId(). So this file is probably relying on accessors the application class is dropping, and it needs to follow the same names.

For the URL, the other screens are moving to UrlBuilder.toServer(url) before loadUrl. I'll import UrlBuilder from the net package and wrap the URL in loadPageUrl the same way, rather than building a server prefix inline here. Keeping URL resolution in one helper means every browser screen agrees on the host, and a later change only touches one place.

For the account logic, I'm keeping the structure exactly as it is and only swapping the accessors. "1" still means the mobile account and anything else the member account. loginType() still returns 1, 2 or 0. Message 1 still opens login when the user is not logged in. Message 2 still opens mobile binding for a logged-in user whose type is not "1". The member branch switches from getUserId() to getCardId(). The mobile branch keeps getMobile(), while BrowserActivity and EnjoyActivity use getAid() there. Which id this page's backend expects for mobile accounts still needs a look, so I'm leaving that call alone for now. I also need to confirm that getAccountType() never returns null, since each branch calls equals on it directly.

A test should check that loginType() returns 1, 2 and 0 for a mobile account, a member account and a logged-out state. It should confirm that the member account reports its card id with type "2". It should also confirm that the URL the WebView receives is the one UrlBuilder.toServer produces, not the raw input.